The static provider for the five-argument app initializer, MultiArgFactory, points at AppModule.companion and the old app.init.AppInitializer and tracking types, which no longer match the module it should call. It should build the initializer through CoreModule's singleton, return the current initializer type, and take EventTracker from the analytics package. The other providers are moving to these types too, and this one has to compile alongside them.

Today MultiArgFactory claims to implement Factory<AppInitializer>, yet it only has a static provideMultiArg that passes its five arguments to AppModule.companion.createAppInitializer and wraps the result in Preconditions.checkNotNull. It holds no providers and has no get method that I can see, so the Factory interface adds nothing. ClickstreamMetricFactory and ModelSetFactory are dropping it, switching to app.init.Initializer, and calling CoreModule.INSTANCE. This one should match. Keeping AppModule.companion would leave it pointing at a module that ClickstreamMetricFactory and ModelSetFactory no longer use.

I will remove the Factory interface and its import, import app.di.CoreModule and Initializer, and take EventTracker from com.mimenex.trading.common.analitycs. The argument order must stay exactly as it is, because the doc comment says it matches the module method. The comment still names AppModule.companion, so it probably needs updating too. Any callers that still expect an AppInitializer will need a look. A test should check that provideMultiArg hands its inputs through in order and returns a non-null Initializer.